The wifi reconnect routine in CameraThread stores the result of the reconnect call in a one-letter local named `b`. That makes the debug log line harder to read than it needs to be. Give the variable a descriptive name so the code says what the value means. Behaviour and log output must not change.

Right now the method returns early on Android Q and later. Otherwise it gets the WifiManager from the application context and, when that is non-null, calls wifi.reconnect(). The boolean result goes into a local called `b` and is logged through Log2.rootTree.d with the message "Called to reconnect wifi network, result %s". Per the comment that follows, the routine re-arms itself so it repeats every WIFI_RECONNECT_INTERVAL seconds. The problem is only readability: `b` says nothing about what the value is.

I'll rename it to `reconnected`, which reads naturally in the log call. I don't want to inline the call into the log statement, because a named local keeps the side effect separate and leaves the result easy to reuse later. The variable is local, so nothing else in the file or project needs to change. The format string and the arguments passed stay the same, so the log output is identical. There's no behaviour to test beyond compiling.